For videos with no existing cover file, the local image view only starts producing the cover when the view gets attached to a window. If the image data is set while the view is already attached, no cover ever appears. Also, every time the data is set again on the same view, another attach listener piles up. Old listeners keep reacting to attach and detach events for stale data. Covers should show reliably whether or not the view is already attached, and a view should react only to its current data.

Right now, when the file is not an image and coverPath is empty or points to a missing file, setImageData creates a CoverBean. It then registers an anonymous OnAttachStateChangeListener on the ReactImageView. All the cover work sits inside onViewAttachedToWindow, and onViewDetachedFromWindow marks the bean not visible. That has two problems. First, if React sets the props on a view that is already in the window, the attach callback never fires, so the cover is never made. Second, the listener is never removed. Recycled or re-propped views collect listeners, and each one holds an old CoverBean and old path data that all run on the next attach.

I'll keep one listener per view in a field, a WeakHashMap from View to listener, so the manager doesn't keep views alive once React drops them. At the start of setImageData, after the empty-input early return, I remove any stored listener from both the map and the view. I do this before branching on image or video, so a view that switches to an image also drops its old video listener. After registering the new listener and storing it, I check view.isAttachedToWindow() and call onViewAttachedToWindow directly if it is true. I'd rather do this than move the work out of the listener, because the attach and detach pairing still controls the bean's visibility.

One edge case: if setImageData returns early on empty devId or path, the old listener stays in place. That path doesn't touch the view, so I'm leaving it as is. A test should check that a view that is already attached triggers cover generation once, and that setting data twice leaves only one active listener.